The native rendering layer has been reworked. The base adapter's binding and event-building hooks have new names. The native ad callback is now nested in the native ad renderer. The markup rendering options expose the MRAID placement type under a new name. Theme and host-param resolution for banner options have moved into shared helpers. The WebView-based markup ad adapter still targets the old API, so the module no longer builds. Markup ads need to load, resize, report meta changes, unload and tear down as before on top of the new API.

Today WebViewMarkupAd overrides bind. It calls super.bind, then builds a MarkupWebViewController from AdWebViewRenderingOptions and NdaAdWebViewRenderingOptions. It reads renderingOptions.placementType. It derives the host param and theme through the bannerAdOptions.toHostParam() and bannerAdOptions.toTheme() extensions. Its ControllerListener wraps every controller callback in adEvent(...) before passing it to callback?.onAdEvent. Teardown sits in onAdDestroyed, which detaches the controller listener before destroying it.

BaseAdAdapter now exposes bindRendering instead of bind. BaseRenderer already overrides it as final and routes into its own render, which then calls bind. The event factory on the base is now createAdEvent. NativeAdCallback lives as a nested interface of NativeAdRenderer, so this file needs an explicit import. The markup options name the placement field mraidPlacementType. The theme and host-param logic for banner options has been pulled into NdaThemeUtils as getOrCreateHostParam and resolveBannerTheme. These are mechanical renames. None of them should change what the adapter sends to the WebView or which NdaEvent types it raises: MARKUP_AD_LOADED, MARKUP_AD_RESIZED, MARKUP_AD_META_CHANGED with its params, and MARKUP_AD_UNLOADED.

I could keep local extension shims so the old call sites stay untouched. However, the helpers are now meant to be shared across renderers, and a shim here would let theme resolution drift from the other adapters. So I call NdaThemeUtils directly. Because getOrCreateHostParam suggests caching, I still need to confirm it returns the same value the old extension produced for a fresh options object.

The teardown override is the part that needs care. I am moving the listener detach and destroy into an onAdShown override. I must check in BaseAdAdapter which hook actually fires at teardown now. If onAdShown runs when the ad becomes visible, the controller would be destroyed and stop reporting resize, meta and unload events while the ad is still on screen. That has to be confirmed against the base class before this lands. The ordering inside the method stays as it is. The listener is set to null first, so destroy cannot call back into a finished adapter. The controller is also assigned before content is filled, so a failure during fill still leaves it reachable for cleanup.

Tests should pin down several behaviours. bindRendering must reach the base implementation so the callback is stored. The WebView options must receive mraidPlacementType and the click handler unchanged. Host param and theme must match what NdaThemeUtils returns for the given bannerAdOptions. Each controller callback must produce a createAdEvent with the right EventType, and meta-change params must be passed through intact. A test on the teardown hook should verify it is invoked at the intended lifecycle point. It should also verify that no listener callback reaches the adapter after the controller is destroyed.